The pull-to-refresh listener in CommitActivity, and its sibling listeners and runnables in the same package, call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably does not match what the interface declares, so these classes either fail to build or never reach the redirected implementation when `$change` is set. I want every redirect point (constructor init steps, onRefresh, onLoadMore, run) to call the interface's real dispatch method, so the classes compile and hand off correctly. The normal path when `$change` is null must behave exactly as it does today.

Each method here reads the static `$change` into a local. When it is non-null, the method forwards to it with a descriptor string such as "onRefresh.(Lcom/jingchen/pulltorefresh/PullToRefreshLayout;)V" and an Object array holding `this` and the arguments. Otherwise it runs the local body: onRefresh queues message 16 after 1000 ms, and onLoadMore makes the layout visible before queuing its message. The constructor does this in two steps. An init$args call can replace the activity through `objArr[1]`, which is read back. A separate init$body call then receives `this` and that value. The only fault is the method name at every forwarding site. It is `_access$dispatch`, where the interface probably declares `access$dispatch`.

I could add a `_access$dispatch` alias to IncrementalChange, but that would spread a wrong name into the contract that every implementation must satisfy. Renaming the calls is smaller and keeps each call site aligned with the interface. I still need to confirm in the interface that `access$dispatch(String, Object[])` is the exact signature. Descriptor strings, argument arrays, the read-back of `objArr[1]`, and the separate null checks in the constructor all stay as they are. The unredirected bodies are untouched, including the queuing of a separate message 16 for each repeated pull within that second.

The same rename is needed in EvaluateActivity$1, StudentActivity$1, CommitActivity$4$1 and CommitActivity$4$2, and probably in other classes that use this pattern. I will search the project for any remaining `_access$dispatch`.

A test should set `$change` to a recording stub. It should check that onRefresh and onLoadMore forward the expected descriptor and an array of `this` and the layout, and that no handler message is queued. With `$change` null, it should check that message 16 is still queued after 1000 ms.